The order list shows "实付" as the bare rent figure (pm), while the order detail shows rent plus deposit minus the red packet. The same order can show two different paid amounts. The list row should show the same paid total as the detail screen, formatted to two decimals.

Right now OrderListAdapter writes "实付 ${item.pm}元". That is just the raw rent string, with no deposit (bzmoney) and no red packet (hongbaoUseMoney) applied. OrderDetailActivity works out rent + deposit - redPacket from its own local values. Having two calculations is why they drift apart. I want one definition on OrderVO itself, a paidMoney() method. It parses each field with AppUtils.toDoubleOrZero so that null or blank values count as zero. The detail screen calls it in place of its inline sum, and the adapter formats it with Locale.CHINA and "%.2f". Fixing only the adapter's arithmetic would copy the formula a second time.

I still need to confirm that the detail's money() helper gives the same text as "%.2f"; otherwise the two screens differ in formatting. A test should pick an order with hongbaoUseMoney > 0, open its detail, and assert that the row text equals "实付 " plus the detail's tv_pay_money.